When `addSaturated` in `DurationUtilsLibraryParts` sums a positive infinite duration with a negative infinite one, it returns a magic sentinel long that callers can silently mistake for a real duration. This sum has no meaningful value. It should fail loudly so the bad input is noticed rather than propagated.

Right now `addSaturated` treats ±4611686018427387903L as the infinite markers. When `duration` is infinite and `other` is outside the open finite range, a sign mismatch (checked via `(other ^ duration) < 0`) returns 9223372036854759646L. Nothing marks that number as invalid, so it flows onward as if it were a legitimate duration. Matching signs just return `duration`, which is correct. I want the mismatch case to throw an `IllegalArgumentException` with a clear message. I prefer that to keeping a sentinel, because a sentinel needs every caller to check for it, and nothing makes them do so.

The branch where `other` is infinite and `duration` is finite appears to keep saturating as before. The symmetric case, where both are infinite but the check starts from `other`, can't reach that later branch, because the first branch already catches any infinite `duration`. I should still look at whether callers relied on the old sentinel value. Tests should pin down three things: +inf plus -inf throws, -inf plus +inf throws, and same-sign infinities return `duration` unchanged.